The sign-up screen's Continue button enables even when the confirm-password check fails. It should stay disabled until that check passes too. Also, a failed sign-in call currently leaves the user with no feedback, so it should show an error message.

The function that sets _continueCTA takes isPasswordConfirmed as a parameter but ignores it. It only ANDs mobileNumberEntered, passwordSatisfied, nameEntered and emailEntered, so a mismatched confirmation still enables Continue. The fix is to add isPasswordConfirmed to the conjunction and update the comment to say five checks. Callers already pass the value, so no signature change is needed. I should still check that every caller computes it properly rather than passing a constant.

In the sign-in flow, the Result.Error branch clears _loading and logs the exception with Timber, but emits nothing. The screen never learns the attempt failed. I'll set _apiError to an Event holding the generic "Something went wrong..." string, which I expect matches how other failures surface. Tests should check that Continue stays false when only the confirmation fails, and that a sign-in error sets loading to false and emits apiError.